PageVideos no longer matches the reader API it depends on. It still calls the pager view's old video-removal method and the overlay's old teardown method, so the class is out of step with the renamed view and overlay methods. It should tear down videos and overlays through the current names, so the reader keeps building and cleaning up pages correctly.

PageVideos does two kinds of cleanup. On the UI thread it asks the activity's pager view to drop each video's view through removeVideoView. It also walks a copy of the handlers list and calls dispose on every PageOverlay before clearing the list. Nearby code is being brought in line with renamed members. For example, NavigationManager now gets its video factory from getPagerView, and the hotspot overlay class has moved to a new name. For this class, the pager's removal call becomes the standard removeView, and the overlay teardown becomes release. I only swap the method names. The copy-then-iterate loop, the null check, and handlers.clear() stay as they are. The comment should name release, because that is the call that may now change handlers during iteration.

I still need to confirm two things. The pager view type returned by getPagerView() must accept a View in removeView. PageOverlay must declare release() with the same behaviour dispose had. Any other callers of dispose or removeVideoView elsewhere probably need the same update. A test should check that releasing the page removes every video view from the pager. It should also check that release runs on each non-null overlay without a ConcurrentModificationException, and that handlers ends up empty.